The settings screens (apps, links, contacts, shortcuts, music, edge lighting) receive color-picker results through an interface with an opaque name. Its callbacks are also named `x` and `t`, so a reader cannot tell which method handles a selected color and which handles a dismissed dialog. These screens should hook into the color picker library's own listener contract under its readable callback names. Color choices must still reach the same fragments as before.

Right now AppSettingsActivity implements x42 along with the bottom-navigation listener. It overrides `x(int dialogId, int color)`, which logs the color and switches on the dialog id (for example R.id.tv_edge_color) to push the value into whichever page fragment exists. It also overrides an empty `t(int index)`. Nothing in the class explains what x42 is, and its methods carry no meaning at the call site. The screen already opens the picker from the jaredrummler colorpicker library, and that library has its own listener interface, ColorPickerDialogListener, with onColorSelected and onDialogDismissed. The clearest fix is to implement that interface directly. Wrapping x42 or adding comments would keep the unclear name alive.

The method bodies stay exactly as they are. Only the implemented type, the import and the two method names change. The x42 import goes away, and the @Override annotations stay so the compiler checks the new names against the library interface. The parameter types need a look against the library, which probably takes (int, int) for onColorSelected and (int) for onDialogDismissed, matching the current signatures. The same swap has to happen in every other activity that implements x42: ChooseAudioDefaultActivity, LinkSettingsActivity, ContactSettingsActivity, EdgeLightingActivity and ShortcutSettingsActivity. The class comments that still refer to colors coming "through x" will be stale afterward.

The main risk is dispatch. The picker fragment probably finds its listener by casting the host activity. If the activity no longer implements the type the picker expects, the picker would throw instead of delivering color picks. A test should open the edge-color picker in AppSettingsActivity, choose a color, and check that the settings fragment receives it. It should also confirm that dismissing the dialog causes no crash.